This class, like several sibling view models and commands, still depends on a project-local observer type, Observer2, and on raw Kotlin Lambda subclasses. Its imports also leave the Kotlin function types, Unit and the lifecycle observer unresolved. The code should compile against the standard androidx.lifecycle Observer and the Kotlin stdlib types. That way the observer sources wired through addSource and the inner handler classes line up with what the rest of the app now uses, with no behaviour change.

Right now SubscriptionExpiryNotifier stores its user-profile observer as an Observer2 of Result<UserProfile>. It passes that observer to result.addSource together with consentSubscriber.result. Its local handler classes, LifecycleEventHandler and StateChangeHandler, extend a raw Lambda and implement Function1<Object, Object>. The file uses Function1, Lambda and Unit.INSTANCE, but its import list does not name them. So it probably relies on same-package types that are being moved to their real library counterparts across the codebase. BatteryOptimizationViewModel, AvailabilityChecker2 and AppBootstrap are getting the same treatment at the same time.

I am switching the field type to androidx.lifecycle.Observer and adding explicit imports for Function0, Function1, Lambda, Unit and the Flow type. Lambda's type parameter is its return type, so I give the inner handlers Lambda<Object>, matching the Object return of their invoke. That removes the raw-type use rather than leaving it as a warning. AppBootstrap uses Lambda<Unit> because its handler returns Unit, and I keep that pairing consistent. I am not adding a local Observer2 alias. Keeping one would preserve two parallel observer types, and the sibling files are dropping it everywhere, including the (Observer2) casts at the addSource call sites.

Other things still need a look. Whatever assigns userObserver in the constructor has to produce an androidx Observer. addSource on result must accept that type. Any other Observer2 references in the file also need converting. A compile of this module plus the siblings is the real check. A test should confirm that the consent result still reaches the user-profile observer after consentSubscriber.execute(Unit.INSTANCE).